The activity feature hooks (trial and billing) are typed against our own LifecycleActivity base class. Activities are moving onto RxLifecycle's RxAppCompatActivity so Rx subscriptions are bound to the activity lifecycle. The feature contract and its implementations need to accept that activity type so the app still compiles and works.

TrialFeature implements ActivityFeature. Its onCreate, onDestroy and onActivityResult all take a LifecycleActivity. onCreate works out inTrial from daysSinceInstall() against trialDays and then calls the callback. onDestroy does nothing, and onActivityResult returns false. None of these touch anything specific to LifecycleActivity, so the parameter type is the only thing tying them to that class. Once MainBaseActivity and SplashScreenActivity extend RxAppCompatActivity, the interface and every implementation have to take that type. I could keep LifecycleActivity as a shim subclass, but that keeps two base hierarchies alive. Switching the signatures straight to RxAppCompatActivity is simpler.

This has to land together with ActivityFeature and BillingFeature, which overrides all three methods and also holds a WeakReference to the activity. SubscriptionDialogListener and BillingPurchaseListener need the same change. I still need to search for other LifecycleActivity references before removing it. Trial behaviour must stay unchanged: a test should check that inTrial tracks days since install against trialDays, and that onActivityResult still returns false.